On the location setting screen, pressing confirm shows a progress dialog. If the request cannot be sent, that dialog never goes away and the user gets no message. A failed send should close the dialog and tell the user that the operation failed.

Today the confirm handler in LocationSettingActivity calls SocketManager's setSafety with the terminal number and the locat and alarm flags. When that throws an IOException, the handler only prints the stack trace. The progress dialog started for the request is left on screen, and nothing tells the user. There is also a branch where there is no terminal to send to, and it does nothing at all. That probably leaves the dialog up in the same way. I'll add a small helper that posts to the UI thread, calls the existing stopProgressDialog, and shows a toast. The IOException path uses common_msg_operateFail and the no-car branch uses common_msg_nocar. The send happens off the main thread, so the dialog and toast work must go through runOnUiThread.

The test connects a demo terminal and waits until the setting checkbox is enabled. It then makes sends fail and clicks btn_comfirm. It checks that the operate-fail toast appears and that ShadowDialog's latest dialog is no longer showing.